Several activities check a Bluetooth device's connection state by comparing `getConnectStatus` with bare integers such as 2. These magic numbers need explanatory comments and are easy to misread. The checks should compare against the Bluetooth library's named status constants, so that the intent ("connected") is plain from the code itself, with behaviour unchanged.

In this activity, when the screen becomes visible, the code registers the local broadcast receiver. It then requests an MTU of 251 through `mLeProxy.requestMtu`, but only if `bluetoothMac` is non-null, non-empty, and `ClientManager.getClient().getConnectStatus(bluetoothMac)` returns 2. The comment explains that the request needs a saved MAC and a status of 2 for it. The same literal appears in the other activities, and `OperateEyeActivity` also uses 0 and 1 for disconnected and connecting. The client comes from the inuker Bluetooth library, and that library's `Constants` class probably defines these states, so I'll compare against `Constants.STATUS_DEVICE_CONNECTED` and drop the comment's reliance on the number.

I'm not adding a local constant or helper. Reusing the library's own names keeps every activity tied to the source that actually defines the status values. I'll add the `com.inuker.bluetooth.library.Constants` import here and update the comment wording.

Behaviour should stay identical as long as the constant equals 2, and that still needs a quick check against the library. A test can pin this down: with a connected mock client, the MTU request happens; with any other status, or with an empty or null MAC, it is skipped.